The list-properties code, like other parts of the Word binary writer and reader, identifies paragraph properties by bare numbers such as 17931 and 9738. Nothing at the call site says these mean the list format override index and the list level, so the code is hard to review and easy to get subtly wrong. I want every sprm reference named by its meaning, with the bytes written to documents unchanged.

In `ListProperties`, the paragraph's property modifiers on `m_papx` receive the list override index under code 17931 and the level number under code 9738. That happens in two places: where a style-based override is looked up in, or added to, `m_overrideStyles` or `m_styles`, and in the later `applyToPap` branch. In the override-cache path, the short just written is read back with `getShort(17931, (short) -1)` so the cache holds exactly what the paragraph received. The write and the read-back must therefore use the same key. A typo in one literal would quietly fill the cache with -1.

The fix I want is to refer to these codes through a shared set of named sprm constants. I'll use `WordSprmOptions.sprmPIlfo` and `WordSprmOptions.sprmPIlvl`, the same class the field writer, `CharacterProperties` and `DocReaderAdapterBase` switch to for their own codes. That beats a private constant pair in this class, because one definition serves every reader and writer. I still need to confirm that each named value equals the literal it replaces (17931 and 9738). If one differed, the output format would change even though the intent is only to rename.

Behaviour has to stay byte-for-byte the same. The setter types stay as they are: a short for the override index and a byte for the level. A test should write a document with both a styled list and a plain list paragraph, then check two things. First, the resulting PAPX carries the same override index and level values as before. Second, a repeated custom style name reuses the cached override rather than calling `applyLFO` again.